When OutputManager is in hard-limit mode (not warn-only), requestData ignores the requested row count and keeps reading rows up to limitNumber. A caller asking for two rows should get exactly two, and the manager should not report the data as finished. Reading past limitNumber should still be refused.

Today, when onlyWarn is false, the read loop in requestData only checks limitNumber. If actualRowCount goes over it, the loop closes the dataset, sets STATUS_ERROR_OUTLIMIT and returns -1. rowCount is never looked at in that branch, so a paged request reads everything up to the limit, and with no limit set it reads to eof. The warn branch already stops after rowCount rows. I am adding a matching rowCount check in the hard-limit branch: once actualRowCount passes rowCount, I decrement the counter and break. I don't want to share the warn path, because its stop-at-the-limit behaviour is different.

The order of the two checks matters. The limit check has to come first, so that when rowCount equals limitNumber the extra row still trips the out-limit error rather than a quiet break. I am updating the comment to say this. The test pins down both points. requestData(2) should return 2, give two strings from the default outputer, and leave isFinishData false. After setLimitNumber(3), requestData(3) should return -1 with STATUS_ERROR_OUTLIMIT.